In ProductHelper's sale-time check, the per-window result is held in a local named isInTime1. That is too close to the outer isInTime flag and says nothing about what it holds. It should get a name that reads as "current time falls in this window", with no change in behaviour, so the check is easier to follow.

For each sale-time window, the loop calls TimeUtils.timeIsInRound with the current time formatted by timeStampToDateSimpleHHmm and the two bounds from splitCSDateTime01. It stores the boolean in isInTime1, logs it, and sets isInTime to it only when it is true. The name isInTime1 looks like a numbered copy of isInTime, so a reader can mistake it for a second copy of the overall flag rather than the result for one window. I'm renaming it to inRange and updating its three uses: the log line, the if condition and the assignment.

It is a rename only. The log text stays the same, and so does the rule that isInTime is only ever set to true and never reset to false. The related promotion files use the same numbered-name pattern and are getting matching descriptive renames. No new tests are needed. Existing coverage of the sale-time check should behave the same after the rename.